The board DAO code, along with several other classes in the portal, is full of casts that do nothing: (String) applied to expressions that are already strings, such as request parameters, tokenizer tokens and string literals, and (String[]) on the typed toArray call. The compiler and IDE flag these as redundant casts, which buries the warnings that matter. They also make the dynamic SQL binding code harder to read. Please remove these no-op casts across the affected files without changing behaviour, so the build output is quieter and the code reads clearly.

In AbstractBoardDAO the helper that splits a comma-separated string adds each token to a Set and then returns the result of set.toArray(new String[0]), wrapped in a (String[]) cast. The set is probably typed as Set<String>, as in the matching helper in AbstractBoardDAO2, which declares Set<String> outright. That needs a look in this file. If it holds, the generic toArray(T[]) overload already returns String[], and the cast adds nothing. The binding loop for extra board fields reads a request parameter for each bepVO and parses it according to getDataType(): "S", "I", "L", "F", "O", "D", "T" and "P". Every branch except "S" casts getRequest().getParameter(...) to String, which is already its return type. The attachment code passes (String)"I" and (String)"A" to pstmt.setString, which casts literals to their own type.

None of this is a bug. The casts are noise that raises redundant-cast warnings, and in the long parse expressions they make it harder to see which call is doing the work. I remove only the cast tokens. The method calls, their arguments, the branch order and the idx handling all stay as they are. I also considered pulling getParameter(bepVO.getFldNm()) into a local variable once per field. That would be a larger edit to a block repeated in several DAO classes, and it is not needed to clear the warnings. I keep to the minimal edit so that this DAO and BoardAltibase stay easy to compare.

The edge cases do not change. A missing parameter still gives null, so Integer.parseInt and the other parse calls throw exactly as before. A cast to String never changed a null. Literal arguments behave the same with or without the cast. The set-to-array result keeps its unspecified order.

The same cleanup covers the other files. In AbstractBoardDAO2 and SecurityMngr I drop the casts on StringTokenizer.nextToken(), which already returns String. BaseDAO's (String) toString(obj) and the casts in FileMngr, PortletServiceVO, TextPortlet, PageEditAction, IFrameRenderingJobImpl and DatabasePageManager go as well. In BoardAltibase I drop an (int) cast on an int-by-int division. That is only safe if getBltnEvalSum and getBltnEvalCnt both return int, and the getInt calls feeding them suggest they do. In IFrameRenderingJobImpl, removing the cast is only valid if getValues() is a generically typed List<String>, so I check that before building.

A successful compile is most of the test. Any cast that was actually needed would break the build. Beyond that, existing behaviour tests should still pass: binding each data type, including the exception when a numeric parameter is missing, plus duplicate removal in the token helper and the "I"/"A" attachment flag.